Several of the small handler classes around the start-activity and subscription screens still have parameter names that just echo their type or are meaningless, like `obj`, `i`, `mutableState` and `startActivityType`. Constructor and `invoke` parameters should be named after the fields they fill or the role they play, so the code is easier to read and review. Behaviour must not change.

`StartActivityPermissionResultHandler` takes its constructor arguments as `startActivityType` and `multiplePermissionsState`, but stores them in fields called `activityType` and `permissionsState`. Its `invoke` takes a bare `obj` that is really the permission result. It casts that to Boolean, calls `onPermissionGranted` only when the result is true, and then calls `StartActivityScreenKt.handleStartActivity` with the captured states either way. The mismatch between parameter and field names forces a reader to map one to the other in their head. I'll rename the parameters to match the fields and call the `invoke` argument `granted`. The same goes for the sibling handlers: `StateChangeHandler`, `SubscriptionSheetAction`, `SubscriptionClickHandler`, `SubscriptionDismissAction`, `ResumeDismissAction` and `SubscriptionPaywallComposable` all get parameter or local names that match their fields or roles, such as `kind`, `state`, `showState`, `composerArg` and `changedArg`.

I'm keeping field names, constructor signatures by type and order, and all logic exactly as they are. Renaming the fields themselves, for example the `$onConfirm` and `$onDismiss` fields in `SubscriptionClickHandler`, would touch other code, and that is outside this narrow cleanup. Java parameter names don't affect callers, so no call sites need to change. Since nothing changes behaviour, no new test is strictly required. Any tests that check the permission handler still runs `handleStartActivity` on both true and false results, and calls `onPermissionGranted` only on true, should keep passing unchanged.